In the schedule's end-time calculation, a local variable is named `durationSeconds` but holds whole minutes. A comment even warns "despite its name". The mismatch invites unit mistakes when the delta loop is edited. The variable should be named for what it holds, with no change in behaviour, so the code reads correctly without the caveat.

Inside the loop over a day's time periods, the code works out the span from `currentTime` to `te.getMaxTime()` in seconds. It converts that with `TimeUnit.SECONDS.toMinutes`, which truncates, so 10:00:30 to 12:00:00 gives 119. It then compares the result with `delta`, the remaining minutes, and subtracts it when the period doesn't cover the rest. The arithmetic is consistent because every value is in minutes. Only the name `durationSeconds` says otherwise, and a comment exists just to explain that. I'll rename it to `durationMinutes` in the declaration, the `>= delta` check and the `delta -=` line. The comment then drops its "despite its name" prefix but keeps the truncation example.

I'm not changing the truncation or how partial minutes are carried over. This is a pure rename, so existing tests of the period-spanning example (90 minutes from 11:00 ending at 14:30) should pass unchanged. Any new test should pin down that truncation case if one doesn't already exist.